PayloadBuilder reaches the episode DAO through a field on MultiHelper called `second`. The name says nothing about what the field holds, so every episode subtitle lookup is hard to read and easy to get wrong. The episode lookups should use a field whose name makes clear it is the episode DAO, with no change in behaviour.

In PayloadBuilder, two places resolve an EpisodeEntity by casting multiHelper.second to EpisodeDao and calling findFirstByFilm with userId, source.playlistId and a content or episode id. The first is in the branch that handles only EPISODE rows and turns the episode key into the subtitle. The second is in the episode-progress loop, which reads the key and lastWatchedDate. A field named `second` hides its purpose, and the cast is the only hint of what it holds. The fix is to point both reads at a descriptively named episodeDao field on MultiHelper. I am not adding a separate accessor.

The rename belongs to MultiHelper, so that class has to expose episodeDao. Any other caller that still reads `second` probably needs the same update and still needs a look. I keep the cast for now because the field's declared type is unclear. The null and empty-key checks stay as they are. A test should pin down that episode rows still get their subtitle from the episode key, and that entries are still skipped when no episode is found or its key is empty.